Submitting feedback with attached pictures in the opinion screen can misbehave. A write failure can leave a picture file's stream open. Pictures are inserted by position into the image list, which can fail when earlier pictures were skipped. If preparing the submission fails, the submit button stays disabled with its spinner showing forever. Picking an image whose path can't be resolved can crash the screen. All of these should fail gracefully.

In the submit path I compress each picture, write it to a file under external storage named with the loop index, and then call imageFiles.add(i, file). The FileOutputStream is closed only after write and flush succeed, so any exception leaks the stream. Inserting at index i also assumes every earlier picture made it into the list. If an earlier one threw and was caught, i is larger than the list size and add throws IndexOutOfBoundsException. I'll wrap the write, the visibility change, the add and the flush in try/finally so fos.close() always runs, and switch to a plain append. Appending keeps the pictures in order without requiring every slot to be filled. The outer catch only prints the stack trace, so the UI stays stuck in its busy state. That catch needs to restore it: submitLayout clickable, submitText visible, progressBar gone.

When I resolve the picked image's path, I call moveToFirst without checking its result and pass getColumnIndex straight to getString. An empty cursor or a missing column can throw. Instead, mPhoto starts as null and is read only when moveToFirst succeeds and the column index is non-negative. The existing null/"null" check then shows image_url_fail. Tests should cover an empty cursor, a skipped middle picture, and a forced exception that re-enables submit.